In the view models that build request maps for the Douyin auth calls, the local map is named `m`, which says nothing about its purpose. Rename it so the code reads clearly as the request parameters. Request contents and behaviour should stay exactly the same.

In DialogDyAuthQrVM.onOkClick I build a HashMap<String, String> called `m`, fill "homeLink" from etContentObs (null becomes an empty string) and "id" from the `id` field, and then pass it to getModel().addDyCode. DYNumberManagementVM.onDeleteClick follows the same pattern with `m["id"]` before calling deleteDyAuth. The single-letter name gives no clue that this is the outgoing request payload. I'm renaming it to `params` in both places so the two stay consistent, rather than fixing only one spot. Other view models may use `m` for the same purpose, and those probably need a look too.

This is a pure rename. The keys, the `?: ""` fallbacks, the execute call with `true`, and the DialogOkCallback and DeleteItemCallback callbacks stay as they are. Existing tests should pass unchanged. If any exist, they should keep asserting the map contents sent to addDyCode and deleteDyAuth, including the empty-string case for null input.